The new-ticket screen no longer lines up with the reworked invocation and report code. The invocation data it reads its prefilled screenshot, video and report from is now a plain data holder with properties, and the recording path has become the video path. The dialog, option-sheet, attachment-list and feedback-type pieces it uses have also moved to new forms. The screen needs to build against these and behave exactly as before: missing paths treated as empty, a fresh report when none is prefilled, the same limit messages, and the same attachment and feedback-type choices.

Today the fragment reads its starting state through getter calls on shakeInvocationData: getScreenshotPath, getVideoPath and getShakeReport. Missing paths fall back to empty strings, and a missing report falls back to a new ShakeReport. Around that it uses AttachmentsAdapter for the attachment list and BottomSheetMessage for the attachments-limit and drawing-info sheets. It registers OptionDialog callbacks through setOnItemSelected and builds the feedback-type options from viewModel.getFeedbackTypeItems.

The reason this has to move is the rework on the producing side. ReportCollector now builds ShakeInvocationData with named arguments videoPath, screenshotPath and shakeReport. The old recordingPath name and the opensShakeReportOnLaunch flag are gone, so the data is read through properties rather than getter methods. The dialog, option-dialog, adapter and view-model pieces this screen depends on changed in the same sweep. The fragment is one of the consumers that has to follow. Otherwise it stops compiling, or it keeps talking to types that are on their way out.

I could add compatibility getters on the invocation data and keep the old method names alive on the dialogs and view model. That would let this file stay untouched. But it leaves two names for each concept and lets the old ones drift. I would rather point the fragment straight at the new names. For the invocation data I switch to the screenshotPath, videoPath and shakeReport properties. The adapter becomes ComponentAdapter3, and both limit sheets plus the drawing-info sheet become BottomSheetMessage2. The option dialogs take their callback through an onItemClickListener property, and the feedback types come from collectFeedbackTypeItems. The lambdas and the rest of the logic stay as they are.

The edge cases I must keep intact are the defaults and the dialog routing. The Elvis fallbacks to an empty string and to a new ShakeReport stay, so the add calls further down still get non-null values. In the add-attachment dialog, the when over item ids 0, 1 and 2 must still reach onScreenshotClick, onAttachmentsClick and the third branch. An id with no branch must still do nothing. For feedback types, the list is null only when viewModel is null, and an empty list still opens the dialog. I need to check that collectFeedbackTypeItems returns items with the same titleRes and title fields, with 0 still meaning no resource. I also need to confirm the property-style listener is assigned before build(context) reads it, since it is set inside apply.

Other consumers of the renamed pieces probably need the same treatment, and I still need to check them. That includes anything else that reads invocation data getters, constructs BottomSheetMessage, or calls setOnItemSelected. I also need to confirm that ComponentAdapter3 offers whatever the fragment later calls on attachmentsAdapter, such as submitting and removing items, since those uses are further down in the file.

A test should open the screen with invocation data whose screenshot and video paths are null and whose report is null. It should assert that no attachment is added for them and that a default report is used. A second case should pass a real video path, as ReportCollector now supplies it, and expect it to show up as an attachment. Further tests should check that picking option id 1 routes to the attachments picker, that selecting a feedback type calls selectFeedbackType with that id, and that going over the file limit shows the limit sheet with FILE_NUMBER_LIMIT in its message.